The test where an email sign-up's first log-in opens the profile step depends on whatever register-flow setting is left in shared preferences. It should run the app's default register flow every time, so its result does not depend on what ran before it.

Right now anEmailSignUpsFirstLogInOpensTheProfileStepWhereThePersonPicksTheName sets ANDROID_ID and clears authToken, then drives EmailLoginActivity. It never sets showNewRegisterFlow. Preferences seem to persist across tests in this suite, since other tests have to clear authToken themselves, so whichever flow the sign-up takes probably depends on earlier tests. The test asserts the profile step where the person picks a name, so it needs the default register flow, which I believe is showNewRegisterFlow = false. That still needs a look in SharedPrefUtil. I'll set both values in one apply block on SharedPrefUtil.getInstance() and add a comment saying this is the default flow.

Other tests need the same care. InstantPlayerChatTest's liveChatShowsANewMessage should clear authToken, because the instant app runs signed out. In DeviceHostTest, emailRegistrationReachesHomeWithTheDevicesId accepts reaching HomeActivity either directly or by way of the name screen. That overlaps with this test and is weaker than it, so I'll remove it along with its next and open helpers, the imports they use, and the device-id note in the class doc.